The Enter/D-pad search handler works, but it calls helpers with unclear short names (`k.t.e_2.B`, `k.k.e_2.a`, and the fragment's `w1`, `p2` and `h1`). Nobody can tell what trims the query, what builds the type list, or how the login screen opens. These should become the ordinary Kotlin standard library and Fragment calls they stand for, with behaviour unchanged. The code would then be readable and safe to maintain, matching the sibling search and comment listeners.

`onKey` handles key-down for Enter or D-pad center. If the user is logged in, it reads `etSearch`, trims it through `k.t.e_2.B`, and stores the result in `fragment.query`. A non-empty query drops the old results and adapter. It then wraps the first category's type in a one-element array and turns that into `selectedTypes` via `k.k.e_2.a`, and calls `search(query, selectedTypes, TRUE)`. If the user is logged out, it shows a toast using `fragment.w1` and starts `LoginActivity` through `fragment.p2` with `fragment.h1` as the context. From how each is used, these look like `StringsKt.trim`, `CollectionsKt.arrayListOf`, `getString`, `startActivity` and `getActivity`. I'll call those directly and import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

I'm not wrapping the unclear helpers in local aliases, because that keeps the indirection. The same substitution goes into the editor-action listener and the kids-section listeners so the flows stay identical. The edge cases stay as they are: a whitespace-only query trims to empty and does nothing, an empty `categories` list would still fail on `get(0)`, and `onKey` still returns false.

A test should pin down these behaviours:
- Leading and trailing spaces are removed before `search` is called.
- The type list holds exactly the first category's type.
- A logged-out user gets the `please_login_at_first` toast and a `LoginActivity` intent.
- Key-up events do nothing.